In the grass settings screen, a value changed on one category tab is lost or left unsaved if I switch to another category instead of pressing Done. Switching tabs should save pending edits to the config file just as leaving the screen does.

The category selector's callback opens a fresh GrassierGrassConfigScreen with the same parent. The comment explains that this is why Done always returns to the original opener. But nothing on that path writes out the pending slider values first, so edits made on the current tab probably never reach disk, and the new screen may rebuild its widgets without them. The fix is to call commitPendingChanges() right before method_1507 opens the new screen. I prefer this to making every slider save on each change, which would write the file constantly while dragging.

The test should delete the config file so that any file that exists afterwards must come from the tab switch. It then sets the slider at widget index 6 to its top value directly, clicks widget 1, and checks that the file contains "heightVariation": 5.0. Finally, Esc should still return to the parent screen.